The guild UI tests start activities and never tear them down. Each activity stays alive and subscribed to the event bus after its test ends, so a later test can hit stale subscribers, or a toast left over from an earlier test. Tests in the guild rank suite and the others on the shared base should run isolated, with every activity they start destroyed when the test finishes.

The rank tests now call Robolectric.buildActivity(...).setup().get() directly: for the guild rank page, the personal rank page, and in the static homePage helper for GuildHomePageActivity. Nothing keeps the controller, so these activities never pass through pause, stop and destroy. Any bus subscription they made probably outlives the test. The base class is getting an instance-level open(type, intent) that records each controller, and an @After that destroys them all and idles the main looper. This file has to route its activity creation through that method. Otherwise these tests would still leak, even once the base cleans up after everyone else.

Because open is an instance method, homePage can no longer be static. Its callers are probably all instance test methods, but that needs a quick check. The router calls pass a null intent, and that matches what buildActivity(type) would give, so behaviour inside the tests stays the same. applyFromHomePage works on an Activity it is handed and can stay static. I'd rather use one helper than add manual teardown in each test. Helpers that return only the activity would lose the controller, and a missed call site would silently leak. To pin this down, a later test that posts a bus event should see no effect from activities opened in earlier tests. awaitToast should match only toasts shown during the current test.